The Robolectric job tests use two parallel helpers for the stub server and sign-in. LoyaltyJobTest, PowerOfAttorneyJobTest and IdentityCheckJobTest import AccountJobs, with its shared PHONE constant and hand-written @Before/@After start and stop calls. OnlineRegistrationJobTest uses JobTestSupport and does its own setup. Because of this, server lifecycle and tutorial state are handled differently from one class to the next. A test that fails partway through can also leave state behind for the tests that follow. Every job test should get its server and signed-in user in one consistent way, so the tests stay independent and are easier to maintain.

LoyaltyJobTest currently calls AccountJobs.startServer() and AccountJobs.signIn() in setUp and AccountJobs.stopServer() in an @After tearDown. It statically imports PHONE, cabinet, rpc and waitUntil from AccountJobs. OnlineRegistrationJobTest already depends on JobTestSupport for rpc and forgetEarlierApplication. So there are two helpers, and each test class manages its own lifecycle. I want one of them, JobTestSupport, to own the server lifecycle. A JUnit rule fits that better than paired @Before/@After methods in every class, because the rule keeps the server start and stop together in one helper. A copy-pasted @After is also easy to forget in a new test class.

In this file I replace the AccountJobs imports with the JobTestSupport versions of cabinet, rpc and waitUntil. I add `@Rule public final TestRule server = JobTestSupport.server()` and delete tearDown. setUp becomes JobTestSupport.signIn(PHONE) followed by TutorialData.INSTANCE.setComplete(true). The tutorial flag was probably being set by AccountJobs before, and OnlineRegistrationJobTest sets it explicitly. Setting it here keeps the cabinet from landing on the tutorial. The phone number now sits in a local PHONE constant, "9161234567". I am choosing to have signIn take the number as an argument rather than keep a shared constant, so each test says which user it runs as. The rule presumably resets the tutorial flag afterwards, as the old OnlineRegistrationJobTest teardown did, but I still need to check that.

PowerOfAttorneyJobTest and IdentityCheckJobTest get the same treatment. OnlineRegistrationJobTest drops its inline server start and stop. After that, AccountJobs should have no remaining callers. The existing loyalty scenarios are the check: joining with the right SMS code should still open the member page. They should pass unchanged, with each test starting against a freshly reset server.